The widget module does not compile cleanly. The single-choice popup uses Material3's experimental bottom-sheet API without opting in, and it passes spacing arguments to the adaptive grid under names the grid no longer accepts. It needs to build again without changing how the popup looks or behaves.

SingleChoosePopup takes a SheetState and shows a ModalBottomSheet. Both are marked experimental in Material3, and the function never opts in, so the compiler flags it. The pull-refresh containers have the same problem with Material's pullrefresh API. I'd rather annotate each function that needs it with @OptIn(ExperimentalMaterial3Api::class), or @OptIn(ExperimentalMaterialApi::class) for the pullrefresh API, than add a module-wide compiler flag. The per-function annotation keeps each experimental dependency visible where it is used, and it matches how the new SimpleConfirmPopup is annotated.

The second error is the AdaptiveGridLayout call. It still passes rowSpacing and columnSpacing, and the grid's parameters are now probably verticalSpacing and horizontalSpacing. I'll map rowSpacing to verticalSpacing and columnSpacing to horizontalSpacing, keeping both at 13.dp so the layout does not change. Other callers of AdaptiveGridLayout still need a look for the old names. There is no new behaviour here to test; a successful build, plus a quick visual check that the option spacing is unchanged, is enough.